The playlist broadcast receiver has a needless pattern in its PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. Each one declares an `autoPlay` flag as false and then overwrites it on the very next line. This reads like leftover scaffolding and hides that the value comes from one expression. The aim is a plain, readable declaration with exactly the same runtime behaviour, as part of a wider readability cleanup.

In `onReceive`, both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches first declare `boolean autoPlay = false` and then assign it straight away. The value is true when `activity.audioService` is non-null and the service either has no playlist or its playlist `matches(activity.playlist)`. Nothing reads `autoPlay` between the two statements, so the initial false is a dead store. I want to fold each pair into a single initialised declaration. The `&&` short-circuit still guards the `getPlaylist()` calls against a null service.

I could also pull the shared expression into a helper, since both branches repeat it word for word. For now I'll keep the change to pure simplification inside the receiver, so nothing about structure or naming moves. Because this receiver reads fields like `audioService` and `playlist` straight off the activity, the tidying in the activity class is worth a glance for anything it still relies on. A test only needs to pin down that both broadcasts still decide `autoPlay` the same way in three cases: no service, a service with no playlist, and a service holding a matching or non-matching playlist.